Our activities call a shared helper class, v, through one-letter members like v.f, v.c, v.a and v.g. Nobody can tell what these do, and v.c means different things depending on a cast. I want descriptive names so callers read clearly, with unchanged behaviour.

Right now WIFIImportActivity takes its ComponentSource from v.f and throws NullPointerException when it is null. It passes v.c((Context) WIFIImportActivity.this) as the device identifier to loadLocalVideoAuth, with a seed of 0 sent as "1". Other classes show that c is overloaded. LessonCatalogActivity calls v.c(this) in initViews to set up the status bar, and v.c((Context) this) to get the device id. The cast is the only thing choosing between the two. That is fragile and hard to read. I'll rename the class to AppHelper and give each member a name for what it does: appComponent, getDeviceId, setStatusBar, formatTime and getFileName.

With separate names the (Context) casts go away, and getDeviceId still takes an activity or getApplicationContext(). In this file, only the import, initInjector and the auth call need changing. Every other caller in the project has to move too, and so do comments that mention v.f or v.g. Nothing should behave differently. A test should confirm that the null check in initInjector still throws, and that loadLocalVideoAuth gets the same device id and the same seed fallback as before.